Several names in the app engine and analytics code say something other than what they hold. The foreground activity tracking stores class names in a variable called "hashcode". The network helper's Retrofit factory is spelled "getRetrofigInstance". The keep-alive tracker parameter is called a session id but carries a timestamp. Tracker methods take a "region" that is really a trigger name. The remote-config getters also declare throwaway locals for no reason. I want these names corrected and the getters simplified, with no change in behaviour, so that readers are not misled.

In AppEngine, onActivityResumed and onActivityPaused each take activity.getLocalClassName(), store it in a local named hashcode, and add it to or remove it from foregroundActivities. The nearby comment already says that tracking uses class names, not instances. The local's name suggests identity-based tracking, which the code does not do. Renaming it to activityName makes it match the comment. The behaviour stays exactly as it is. Two live activities of the same class still add two entries, and a pause still removes only one. I am not going to change that behaviour here, because this is a naming cleanup.

The four remote-config getters each declare a local, assign the result of the firebaseRemoteConfig call to it, and return it. Returning the call directly is equivalent. The cast to String in getStringRemoteConfig stays, because I don't want to guess at the return type of the underlying call in this pass. It probably already returns String, but dropping the cast would need a look at that type.

The misspelled getRetrofigInstance lives in the NetworkUtils companion object. Renaming it to getRetrofitInstance means every caller must change at the same time, and the VPN check in AppEngine is one of them. Other callers probably exist elsewhere, so I'll search the project for the old name; Kotlin and Java callers will both fail to compile if I miss one. The rest of the builder setup stays unchanged.

The same pass covers other misleading names. In MobileAppTrackingController, googleId holds ANDROID_ID, so it becomes androidId. In AnalyticsBrokerPlugin, screenPiames holds the screenTrackingTriggers JSON string. In AnalyticsTracker, the region parameters are trigger names, and trackKeepAlive carries a timestamp, which AdjustTracker already writes under the key timestamp. Parameter renames on an interface don't break implementers in Java, but every implementation should match for consistency, and its Javadoc wording needs updating too.

No new test is needed for behaviour. The existing build and tests should pass unchanged. A compile of every module that uses NetworkUtils is the real check.